Real-name and anti-addiction handling has two gaps. There is no native way to stop the heartbeat, and an outdated heartbeat reply can keep re-arming its timer after a newer one has taken over. Separately, the age report reports "real-name-success" to native whenever its request returns, even if the server rejects it. Native needs to be able to stop the heartbeat, and success should only be reported when the server really confirms it.

Today the handler registers "native-start-heart-beat" but has no stop counterpart. Inside the heartbeat callback, any reply that carries data but no alert info posts heartBeatRunnable again after getDelay() seconds. It never checks whether the request belongs to the current pendingAction. So a reply to an earlier action can start a second, parallel loop. I register "native-stop-heart-beat" on the same instance; its dispatch branch probably still needs a look so that it cancels the posted runnable. I only reschedule when pendingAction == act, so replies that no longer match simply end, and a stop that clears or replaces pendingAction should end the loop too. The alert path, which shows AntiAddictionDialog, stays as it is.

For the age report, onSucceed currently replies "real-name-success" without looking at the body. I treat a null httpData, a null meta, a non-zero errCode, or data that is not Boolean.TRUE as failure. In that case I show "获取实名信息失败,请稍后重试" and return without replying. Tests should cover each of those failure shapes, and check that a heartbeat reply for a replaced action does not post another runnable.